ContentBoxLambda's restart callback currently calls an opaque helper, va.l_2.a, so a reader cannot tell what the lambda re-renders. It should call a descriptively named composable for the splash logo. The arguments passed and the recomposition behaviour must stay exactly as they are.

Today ContentBoxLambda's invoke casts its first argument to the composer and touches the boxed Integer only through getClass. It computes updateChangedFlags as u0.q_2.E(this.bitmask | 1). It then hands tag, modifier, spacing, onClick, onDismiss, the composer, updateChangedFlags and count to va.l_2.a, and returns ua.x_2.a. That callee name says nothing about what is drawn. Related files are already moving va.l_2 call sites onto named helpers in app.ui.compose.ComposeUtilsKt, such as stringResource, listOf and newListBuilder. This call is probably the splash-logo composable, so it should point at ComposeUtilsKt.splashLogo.

I only swap the call target and update the comment that names it. The argument order, the forced bit 0 and the unchanged count stay as they are. The target must accept the same eight parameters in that order, and that still needs checking. A test should confirm that a restart reaches splashLogo with bitmask|1 run through E and with count passed through unchanged.